The linked-accounts success callback is still written against the generic IAccount interface. The surrounding code now passes the concrete AccountManager$Account into the fetch handler, and the interface calls it relies on no longer line up. The callback should accept that concrete account type. It should key the parsed linked-account list by the account name, so fetching linked accounts works consistently with the rest of the account-management code.

Right now the anonymous Response.Listener stores an IAccount, and on a successful fetch it calls account.getAccountId() to tell LinkedAccountsResponseParser.parse which account the list belongs to. The fetchLinkedAccounts entry point now takes an AccountManager$Account and uses getGuid() for the URL. ManageAccountsActivity.isActiveAccount now compares the viewed account's getAccountName() to the accountId it receives, so account names are what get passed around as the account id. The listener therefore has to hold the concrete type and pass getAccountName() to the parser. I could keep IAccount and cast inside onResponse, but the constructor is only ever fed from fetchLinkedAccounts, which now has the concrete type. Typing the field and constructor directly avoids a runtime cast.

The rest of onResponse stays as it is: the tracking call with a_err and code 3, and the rule that a null parse result counts as an unparseable response rather than an empty list. I also need to import AccountManager$Account. The IAccount import may become unused here, which is harmless; I would probably still check whether anything else in the file needs it. A test should check that a successful response produces LinkedAccount entries tied to the account name rather than some other id, and that a null parse still goes to the failure path.